The MainServiceTest teardown can hang. Stopping the service's session from the main thread blocks while the session end waits on event collectors, and some of those collectors, left over from screens in earlier tests, need that same main looper to run. The teardown should end the session reliably without deadlocking.

In forgetDatabase I currently call runBlocking { controller.get().stopSession() } directly on the test thread, which is the main looper in this setup. SessionEnded waits for every CoroutineBus collector to process it. Some collectors belong to screens from earlier tests and are dispatched on the main looper. With the main thread parked inside runBlocking, those collectors never run, so stopSession never returns. I still have to stop the session here, because the RxBus subscription outlives the service and would otherwise reapply this test's settings in the next test.

My fix is to run the stop on a separate thread and keep turning the main looper with the existing until helper until that thread is no longer alive. I keep the ::controller.isInitialized guard. A join on the thread would block the looper the same way, so I avoid it. A test of this should finish its teardown, and the following test should not see this session's settings.